When loading favourites fails, the screen gives no feedback. On a transport failure the shimmer keeps running and nothing tells the user. When the server answers but reports a failure, nothing happens either. The shimmer should stop and a short message should appear, so the screen does not look stuck.

Right now onFailure only logs the throwable, so fragment.shimmerLayout keeps animating and the user sees a screen that never finishes loading. In onResponse, the errorBody toast hangs off the outermost condition, so the case I care about has no branch at all. That case is probably a body that arrives but carries a failure status. I still need to check what each nested condition tests. I'll give the innermost check an else that toasts response.body().getMessage(). I'll move the errorBody toast down one level so it belongs to the condition that actually judges the response. The outermost if then has no else, which I need to confirm is intended.

In onFailure I'll stop the shimmer, set it to GONE and toast the throwable, keeping the log. The video, home, news, detail and search callbacks share this shape and need the same treatment. For search that means dismissing the progress dialog instead. getMessage() may be null and show "null". A test should pin down that a failed call hides the shimmer and toasts, and that a failure status shows the server message.